The shared ad-banner code in the activity base class is hard to read. It has a numbered setter name, an unused parameter named `s`, and a request variable declared far from where it is assigned. I want clearer names and tidier declarations, with the banner behaving exactly as it does now, so later work on the ad code is easier.

Right now the static setter is called `setAdUnitId2`. It stores the unit id in the static `adUnitId` field and returns it. The only caller I can see is the posted Runnable in `setupAdBanner`, which passes `R.string.admob_banner`. `setupAdBanner` takes an int named `s` that the body never reads, because it always looks up `R.id.ad_view_container`. `loadAd` declares `adRequest` at the top and only assigns it after the size is set.

I'll rename the setter to `setAdUnitId` and update the Runnable to call it. A static method with that name doesn't clash with `AdView.setAdUnitId`, because that one is called on the `adView` instance. I'll rename `s` to `containerId` and keep the value still unused. Changing it to drive the lookup would change behaviour for callers, and that needs a look first. I'll declare `adRequest` where it's built.

Other callers of `setAdUnitId2` elsewhere in the project still need checking. A quick test should confirm that the banner still loads with the same unit id after layout.